The application and configuration values used by the ad core are reached through two different holders. XiaomanSceneImpl uses AppContextHolder, while ApiClient uses AdCoreSdk. Callers should get the Application, channels and params from one shared entry point, so there is a single source of truth.

In XiaomanSceneImpl, getContext falls back to AppContextHolder.getApplication() when the passed Context is null. ApiClient, meanwhile, reads the application, the active and default channels, and the params from AdCoreSdk. Having two accessors for the same process-wide state means they could drift apart, and the scene module could end up with a different or uninitialized Application. I am moving both call sites to AdCoreContext. I prefer that over pointing this file at AdCoreSdk or keeping AppContextHolder, because a dedicated context type separates read-only access from SDK setup.

The null-context path in getContext is the only behaviour touched in XiaomanSceneImpl. Its return and timing logic stay as they are, apart from the source of the Application. Other users of AppContextHolder and AdCoreSdk getters probably need the same switch. AdCoreContext must expose getApplication, getActiveChannel, getDefaultChannel and getParams. A test should check that getContext(null) returns the same Application that ApiClient is built with.